On the favourite products screen, tapping the shopping cart count does nothing, so users cannot get to their cart from there. The code that should open the cart also looks broken: it seems to hand a brand-new, unattached order-confirmation fragment to the navigation helper as if it were the host. Tapping the cart count should open the order confirmation screen in the main fragment container. This should work both when cart info is already loaded and when it has to be fetched first.

In MyFavoriteProductFragment, the view setup wires only the back button, to popBackStack. Nothing is attached to textViewShoppingChartCount, so openShoppingCart is never reached from the cart badge. Inside openShoppingCart, both branches call FragmentKt.showActivityFragment with ConfirmOrderFragment.newInstance(false, false) twice. The first argument is the receiver of a Fragment extension, and it should be the calling fragment. Instead it is a second, freshly built fragment that is never attached. If the helper reaches for that receiver's activity, it probably fails or does nothing. The branch with cached cart info and the onSuccess callback after fetching the cart share this mistake.

I could swap the receiver for this and keep the fragment extension. But what the helper really needs is the hosting activity and its fragment manager. So I'll call ActivityKt.showFragment directly, passing requireActivity() cast to AppCompatActivity, and import AppCompatActivity. The other arguments stay as they are: the new ConfirmOrderFragment, R.id.mainFragmentContainer, the three false flags and the empty tag. Then I register this::openShoppingCart as the click listener on the count text view, which means openShoppingCart has to take a View parameter. I still need to check its signature.

The cast assumes the host is always an AppCompatActivity. The fragment already calls getSupportFragmentManager on requireActivity(), so that seems safe. One risk stays open: in the fetch path, requireActivity() runs inside onSuccess. If the user leaves before the network call returns, it will throw. A test should tap the cart count in both states, cached and fetched, and confirm that ConfirmOrderFragment ends up in mainFragmentContainer.